The Screen field `lastState` and its getter `getLastState()` are misnamed. They hold the id a screen registers under in GameLoop's screen map, not any previous state. The name misleads readers into confusing it with `previousScreen`. It should be named for what it is, with no change in behaviour.

Every Screen subclass sets `lastState` in its constructor to a constant such as `SCREEN_GAME`, `STATE_SCORE` or `ACTION_1`. GameLoop's `addScreen` then keys the screens map by `getLastState()`. `onExit` handlers pass the same value to `removeScreen`, and switch calls use it to navigate. So the value is the screen's own registration id. "Last state" reads like history, and it sits right beside `previousScreen`, which really is history. The doc comment on the state constants even has to explain that each is "the lastState of the screen that registers it". Renaming the field and getter to `screenId` / `getScreenId()` makes both the field and that comment say what they mean. I'd rather rename than add a second accessor, because keeping both names would preserve the confusion.

This is a pure rename, so every use must follow. That covers the assignments in each subclass constructor, the `removeScreen` calls in `onExit`, the `switchScreen` calls in GameScreen, LuckyDrawScreen and ProfileScreen, and GameLoop's `addScreen` and its switch back to the previous screen. Because the field is protected, the compiler will flag anything I miss. No behaviour should change. Existing screen registration, switching and removal paths serve as the check, and a test could assert that `addScreen` keys a screen by `getScreenId()`.